On the serial-number update screen, if a user has denied camera access once, tapping to scan a serial number shows a spinner with "Needed for capture." that cannot be dismissed. It never asks for the camera again, so the user is stuck. Users should see why the camera is needed, and acknowledging that should bring the system permission prompt back so scanning can work.

In requestCameraPermission, when checkSelfPermission says the camera is not granted and shouldShowRequestPermissionRationale returns true, the code builds an indeterminate ProgressDialog with "Needed for capture." and setCanceledOnTouchOutside(false), then shows it. That branch never calls requestPermissions. Only the else branch does, with request code 123, which onRequestPermissionsResult expects. After one denial the rationale branch is taken every time, so the permission is never asked for again and the spinner blocks the screen. The doc comment even says the rationale branch makes no request.

I'll replace the spinner with an AlertDialog that keeps the same message and has an OK button (R.string.ok). Its listener calls ActivityCompat.requestPermissions with UpdateSerialNumber.this, the CAMERA permission and code 123, so the normal result path handles it. A dialog the user acknowledges fits the rationale pattern better than requesting right after showing a spinner. The doc comment needs to change, the ProgressDialog import goes, and AlertDialog and DialogInterface get imported. RegisterScreen has the same flaw and gets the same treatment. The test sets the rationale flag for CAMERA and clicks serialNumberhelp on both screens. It checks that the latest dialog is not a ProgressDialog, clicks its positive button, and checks that CAMERA was requested. It then grants the permission and checks that a capture fills serialNumberField.